The profile screen's child-fragment switching, and the same logic on many other screens, calls fragment manager and transaction methods with unclear one-letter names that don't match the documented API. These calls should use the standard methods so the navigation builds and can be read and maintained.

In OwnerProfilFrag, the child-switching method sets the target fragment with FRAGMENT_CODE and gets the fragment manager. It opens a transaction through `b()` and picks slide animations by comparing STAT_CHILD_FRAG with STAT_PREVIOUS_CHILD_FRAG. It then calls `a(R.id.kontainer_user_akun, frag)`, adds the transaction to the back stack with a null name, and finishes with a bare `a()`. Those names don't exist on the public FragmentManager or FragmentTransaction. One `a` is overloaded to mean both "put this fragment in the container" and "apply the transaction", which hides intent. From the surrounding use, the intent is clearly beginTransaction, replace and commit, so I map each call to that.

I keep replace rather than add so that forward and back animations still swap a single child in the container. The back-stack entry and animation branches stay exactly as they are. The same pattern appears in the listing, search, manage, settings, tenant and home activities, so they need the same fix. A couple of them also declare the transaction through an odd type `t`, which should become FragmentTransaction. A test should check that switching tabs leaves exactly one fragment in the container and that pressing back returns to the previous child.